In OfflineAdConfig.toString(), the locals that copy the fields are named i, i2 and z. That makes the method hard to read and easy to get wrong when someone edits it. They should be renamed after the fields they hold, and the output should stay exactly the same.

toString() copies impressionPrerequisite, clickPrerequisite and notificationFlowEnabled into locals called i, i2 and z. It uses them twice: once to size the StringBuilder capacity, and once to append each value after its label. With opaque names, a reader has to map each letter back to its field. It is also easy to pair the wrong local with a label, for example appending i2 after "impressionPrerequisite=". The same kind of cleanup is being done in sibling classes, such as AgeSignalsResult's installId and DisplayConfigUiModel's hash seed and multiplier, so this class should follow.

I'll rename each local to match its field and leave the logic alone. That keeps the capacity arithmetic (59, 26, 1) and the appended text byte-for-byte the same. I could drop the locals and read the fields directly, but that would change the expression shape beyond a rename, and the capacity is only a hint anyway. A test should pin the exact toString output for known values, so it catches any label or value swap.